Every Robolectric screen test in the app's test package repeats the same setup: start a local site server, keep its base address, force the app's language to English, and stop the server afterwards. The copies drift and clutter each test. That setup should live in one shared place.

Today VerifyTest, AssistantTest, CatalogueTest, HomeTest, ArticlesTest, SiteLinksTest, ContactTest and SiteSectionsTest each hold the same fields and methods. Each keeps a server.SiteServer field and a base string. A @Before method starts the server and stores its address. It then writes "lang" = "en" into the "settings" shared preferences and commits. An @After method stops the server. If any of this changes, such as a new preference or a different language, eight files need the same edit.

I'll move this setup into a common parent class, SiteTest, and have each test extend it. Inheritance fits better here than a JUnit rule, because the tests read the base field directly when they build the AppDriver. To keep that working, SiteTest must expose server and base as protected or package-visible fields. Its setup should run before the subclass's tests, which JUnit does for a parent's @Before. Each test keeps its own @RunWith(RobolectricTestRunner.class) annotation. The now-unused Context, Before, After and RuntimeEnvironment imports should go. ArticlesTest, SiteLinksTest, ContactTest and SiteSectionsTest still reference RuntimeEnvironment somewhere else, so their RuntimeEnvironment import stays. The existing tests passing unchanged is the check that nothing was lost.